Several emulator-driven tests carry their own copies of the same helpers. PauseMenuTest and HurtAndLoseTest each define a private way to wait until the in-game dialog reaches a given state with its panel open. ExitTest and MoreGamesTest each build the same listener that collects the host's user-facing messages. The copies can drift apart, and every new test that needs either behaviour has to paste them again. These should be shared test utilities so the tests stay short and consistent.

In PauseMenuTest, the private static waitForPanel(state) wraps Emulator.waitFor with a condition that holds when GameState.dialog.state equals the wanted state and Ui.panelState is 1. HurtAndLoseTest has a copy of it. The pause test calls it for states 15, 2 and 43, and the hurt test for 11. ExitTest and MoreGamesTest each register a MessageListener through Message.addListener and push every text into a Vector.

Emulator is already where the shared test plumbing lives: waitFor, press, pressAction, startLevel. So I'll move both helpers there as static methods instead of adding a base class, which the JUnit tests don't use. waitForPanel keeps the same condition and the same "panel " + state label, so failure messages read the same. Inside Emulator I'll refer to unnamed.Ui by its full name, which means Emulator needs no new import. The message helper registers the listener and returns the Vector. The two exit-related tests then drop their Message and MessageListener imports but keep java.util.Vector, since they still hold the result in one.

The callers only switch to Emulator.waitForPanel(n) and Emulator.messages(). The states they wait on and their assertions stay as they are. Message.addListener never removes a listener, so each call adds one more for the rest of the run. That matches the current inline code, so behaviour does not change. No new test is needed: the existing pause, hurt, exit and more-games tests running green with the shared helpers is the check that nothing moved.